The interface for read access to an axis-parallel 2D box has a misleading name, ClosableShape2, that hides what it is. Callers in the layout and text code have to guess its meaning. It should carry a name that says it is a 2D box, everywhere it is used.

Today BoundingBox2D implements PathBuilder and ClosableShape2. Its copy constructor and extend both take a ClosableShape2. That interface's own doc already calls it read access to an axis-parallel 2D box, the outline of laid out text, and its EMPTY constant is a box holding no point. The name doesn't match that meaning. I'm renaming the type to Box2D rather than adding an alias or a subinterface, because a second name for the same contract would only spread the confusion.

This is a pure rename. In this file the implements clause changes, along with the parameter types of the constructor and extend. The isClosed guards stay as they are, and open regions still contribute nothing. PathBuilder's extends clause, the EMPTY field and every user in the text layout package also need updating. These include the point selectors, VerticalAlignment, AttachmentPoint, TextContainer and its implementations, and MTextLayout. The other files that change too still need a look for leftover references. The compile itself checks the rename. An empty box should stay not closed after being extended by an open one.